The error-review fragments, the profile screen and the API wrapper all refer to library types by opaque names such as `rx.d_2`. These names are hard to read and do not match the libraries' documented API. Every call site should use the real, readable type names so the code is understandable and builds against the published libraries.

In MoreAnswerErrorFragment, the feedback request calls `feedBack(bookId, questionId, ...)` with an anonymous `rx.d_2<BaseBean>`. Its callbacks (`onCompleted` and the rest) hide `loadingView` once the request finishes. The same unclear name appears in the `BwjApi` method signatures and in sibling fragments such as MatchAnswerErrorFragment and OrderAnswerErrorFragment. The callback methods are already `onCompleted` and its companions, so the type is plainly RxJava's `Observer`.

I'm swapping the import and the anonymous class type to `rx.Observer`, and leaving the callback bodies unchanged. This has to happen together with `BwjApi.feedBack`, whose parameter type changes in the same way. If it doesn't, the call no longer matches the signature. I could wrap the call in a `Subscriber` instead, but that adds behaviour I don't need. `setSubscribe` in `RetrofitUtils` probably needs a look to confirm it accepts an `Observer`. A compile check plus tapping feedback should show the loading view hiding again on both completion and error.